In EasyActivity, the background timer class is named normalTask. The name does not fit this easy-board activity and makes the code read as if it uses the normal difficulty's timer. The timer class and every place that mentions it, including the comments in onDestroy and in the level-rebuild code, should be named for the easy board. The timer's behaviour should stay exactly as it is.

EasyActivity declares a private inner AsyncTask<Void, Void, Boolean> called normalTask. It counts seconds between matches and shows the congratulations dialog once every card is hidden. onCreate creates it and executes it. Two comments also name it. One is in onDestroy, which explains that setting sair and clearing pause ends the task's per-pair loop. The other is where the board is rebuilt with setContentView(R.layout.fase_easy) and init(), and it notes the running task keeps timing because sair stays false. Nothing about the class is tied to "normal" difficulty. The name is simply misleading in the easy screen, probably a leftover from a sibling activity.

I'm renaming only: the class declaration, its constructor, the instantiation in onCreate, and both comments become easyTask. I considered pulling the timer into a shared class for all difficulties. I'm not doing that, because it would change behaviour and reach into other files, and this request is only about clarity. Since the class is private and inner, no code in other files should refer to it, though a project-wide search is cheap to confirm. There is no behaviour to test beyond checking that it compiles and the timer still starts and stops as before.